If a user backs out of the splash screen before it finishes, the app still tries to move on to HomeActivity. On a later run the 6‑second wait ends with a navigation attempt against a screen that no longer exists, and on the first run the same can happen when the branch data finishes loading. Leaving the splash should simply end it: nothing should open and nothing should crash. The first‑run data should still be stored so the next launch behaves normally. This needs a test so it stays fixed.

Today the Splash fragment has two paths. On the first run it loads the branch data in a background task and then opens HomeActivity. On later runs it posts a Runnable with a 6000 ms delay that starts HomeActivity and calls getActivity().finish(). Neither path checks whether the fragment is still attached. If the activity is paused, stopped and destroyed first, the delayed Runnable still fires: startActivity on a detached fragment misbehaves, and getActivity() returns null, so finish() throws. The first‑run completion callback probably has the same gap, and I still need to look at it. The smallest fix is to return early when getActivity() is null at each point where the splash navigates. That is better than cancelling the handler or the task, because the load should still write its data.

Testing this is the difficult part. The first run has to be caught mid‑load, so the background work must not finish before I destroy the activity. AsyncTask runs on its serial executor, so I can queue a task in the test helper that blocks on a CountDownLatch. The splash's task then waits behind it. Once the activity is torn down, I release the latch, wait until DBHelper.getCheck() is positive, settle the looper, and assert that no activity was started. For the later run, I launch again, destroy it, advance the main looper by 7 seconds, which is past the 6 s delay, and assert again that nothing was started. To do this I need the ActivityController rather than only the activity, so startMain should delegate to a helper that returns the controller.

The DAOs' decrypt() also shows a Toast from its catch block. Since it runs from doInBackground, that Toast has to be posted to the main looper. While I am in that code, closing the streams in a finally block is worth doing as well.